The ad activity's layout code passes raw -1 values as widths and heights when it adds the WebView and progress bar and sets the content view. Readers have to know that -1 means "match parent". The sizes should say what they mean, with the layout unchanged.

In ADActivity's onCreate I build a container, add the WebView full size, add the WebProgress at full width and a 2dp height, then call setContentView with a new ViewGroup.LayoutParams. Every "fill the parent" size is written as a bare -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the intent is hidden. I could add comments instead, but the named constant documents itself and cannot drift from what the code does.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT in the two addView calls and in setContentView. The height from DensityUtils.dp2px stays as it is, and so does the order in which the views are added, so the bar is still drawn on top of the WebView. ViewGroup is already used here, so no new import should be needed. Nothing changes at runtime, so no new test is needed. A quick check that the page still fills the screen with the thin bar across the top is enough.